The live-room activity drives the main player and the PK player through a set of step names, such as starting and pausing play, stopping, setting volume, swapping the layout between modes, hiding the PK view and releasing on exit. The video view manager has the underlying operations but not under those names, so the room screen cannot call them. The manager needs to answer to the names the activity uses. It also has to track whether the room page is still active and which neighbour-room streams the pager has marked for preloading, so that room switching, PK start and end, and leaving the room behave correctly.

The manager object already holds the real behaviour: `setMainListener`, `setPlayerVolume`, `applyVolumes`, `setPkVolumeClosed`, `startMainVideo`, `pauseMainVideo`, `stopAllVideos`, `createMainVideoView`, `createPkVideoView`, `attachPkVideoViewSized`, the layout setters, `setVideoViewStopDestroy`, and separate release functions for the main and PK views. The activity speaks a different vocabulary, for example `startPlay`, `stopVideo`, `addPkView` and `releaseOnExit`. The cause is just that mismatch. Nothing in the player logic is wrong.

Renaming the existing functions would fit the activity, but other code probably calls them by their current names, and I haven't checked every caller. I'll leave them alone and add thin delegates under the activity's names at the end of the object. That keeps one implementation per operation. Some names overlap on purpose. `setVolume` and `setMainVolume` both route to `setPlayerVolume`, and `setInitVolume` converts its Int to Float first. `stopVideo` and `stopPlay` both call `stopAllVideos`. `setChildVideo` maps onto `setMainLoop`, because a clip should loop.

A few steps need a little more than a one-line delegate. `resetPlayers` stops everything and hides the PK view if one exists, so the next room the pager shows doesn't flash a stale PK frame. `hidePkView` stops the PK view only when `isPlaying` is true, then hides it through `setVisibleOrGone`. `removeVideoViews` detaches both views from their parents, and `releasePlayer` releases both. `releaseOnExit` is `setVideoViewStopDestroy(false)`, while `detachVideoViews` passes its `isFromFloat` flag through. `isPlayerEnabled` means a main view exists, and `hasPkPlayer` means `pkVideoView` is non-null.

`startPkPlay` takes a `videoType` that the current `startPkMode` has no use for. I'll accept it and ignore it so the call sites compile, and pass a volume of 0f, because PK starts muted and the room turns sound on when the user asks. The `addVideoView`, `addPkView` and `resizePkView` functions take a nullable LinearLayout and forward it unchanged. The existing functions presumably already handle a null parent, but I still need to check that.

Two small pieces of state are new. `isActive` starts true, can only be changed through `setActive`, and goes false once the room page has finished. `updatePreload` keeps a set of neighbour-room urls and toggles them: a first mark adds the url, and a second mark for the same url removes it. Null or empty urls are ignored. Nothing reads this set yet, so this only records the pager's intent. Because the manager is a singleton `object`, the set and the flag outlive a single activity. The activity probably needs to reset `isActive` when a new room page starts. I'll look at the activity side for that.

Tests should pin down the following. The preload toggle adds a url on the first call, drops it on the second, and ignores null and empty. `setActive` is reflected in `isActive`. `hasPkPlayer` flips after a PK view is created and after `releasePkVideoView`. `hidePkView` leaves the PK view gone and not playing, and does nothing when there is no PK view. `startPkPlay` starts the PK stream at zero volume whatever `videoType` is. `releaseOnExit` and `detachVideoViews(true)` reach `setVideoViewStopDestroy` with the expected flag. The activity's calls need a compile check against these signatures, especially the Int-versus-Float volume ones.